The dashboard screen still pulls its view models, the profile image manager and shared preferences from the old injector, while the app is moving its dependency wiring onto Koin. This leaves two lookup mechanisms side by side and keeps the old one alive. The dashboard should get every dependency it uses from the Koin container, behave exactly as it does now (walkthrough, balance hiding, biometric setup, menu, sharing, clearing data), and not crash on opening because something it needs was never registered.

Right now DashboardFragment fills eleven fields when it is constructed, each with Injector.get on a class: DashboardVm, WalkthroughVm, HideShowBalanceVm, AccountBalanceVm, CredentialVm, BiometricSetupVm, ShareAccountVm, ClearDataVm, ProfileImageManager, SharedPreferences and MenuVm. No other use of the injector appears in the fragment's field setup, so moving these lookups should be all the fragment itself needs to drop the import.

I'll keep the same shape and call KoinJavaComponent.get with the same class for each field. A fragment has to keep a no-argument constructor, so constructor injection isn't an option. KoinJavaComponent.inject would make the lookups lazy, but then a missing definition would fail at some later first use instead of at construction. Resolving eagerly, just as the old injector does, keeps the timing the same and makes a failure easy to locate. Because the fields are set when the fragment object is created, Koin has to be started before any DashboardFragment exists. That is probably done in the Application, and I still need to check it.

The rest of the work is in the module. Every one of the eleven types needs a definition. Several of the new view models take SharedPreferences in their constructors: ClearDataVm, HideShowBalanceVm, CredentialVm and WalkthroughVm. So preferences should be registered once as a single, which lets the fragment's own preferences field and those view models share one instance. I need to choose between factory and single for each view model deliberately. HideShowBalanceVm and WalkthroughVm keep their state in MutableLiveData fields. If another screen expects to watch the same instance the dashboard writes to, a factory would quietly split that state, so I have to look at the other callers before choosing.

A test should start Koin with the app's modules and resolve each of the eleven types, so that a missing definition shows up there and not when the dashboard opens. It should also check that the SharedPreferences given to the view models is the same single instance. Against fake preferences, it can check that WalkthroughVm and HideShowBalanceVm still read and write the same keys as before.